Coroutine jobs and scopes in DetectEvent are typed with unclear short names like sa.v0_2, sa.n0_2 and xa.e_2, and cancellation is written as an opaque job.d(null). The wanted outcome is that these fields, parameters and calls use the kotlinx.coroutines Job and CoroutineScope types and a readable cancel call, so readers can see what the code does. Behaviour must stay the same.

Today DetectEvent keeps its running detection in a field typed sa.v0_2. startDetection takes its scope as xa.e_2. Before launching a new job it reads the field back as sa.n0_2 and calls d(null) on it, which probably cancels it. It then stores whatever sa.C_2.v returns for the new SourceRefreshCoroutine. None of those names tells the reader that these are a Job and a CoroutineScope. I will retype the field, the local and the parameter as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineScope. I will write the cancel as job.cancel with a null CancellationException, cast so the call picks the CancellationException form. The launch call through sa.C_2.v and sa.L_2.b stays as it is for now.

The same pattern lives in other places and needs the same treatment. WebViewHelper cancels each DetectEvent.job and also keeps its own static job. FolderViewModel, PlaybackStateListener and several classes that take or store an xa.e_2 scope do the same. Renaming the type only in DetectEvent would make the assignment from WebViewHelper disagree, so they all change together. I still need to check that the value sa.C_2.v returns can be assigned to Job. A test should confirm that a second startDetection cancels the first job, that a null job is skipped, and that only the newest job is kept.